The API base address is hardcoded as string literals in many places: logout, splash, first run, the 401 handler, SMS verification and the profile request. The literals don't even agree with each other. The app should take its base address from one place. That way every screen talks to the same server, and the server can be switched, for example to a local test backend, without editing each call site.

Right now the logout branch in EnrollmentFragment calls setLogin(false). If that succeeds, it writes a literal base URL into SharedPrefUtil and navigates to LoginActivity. SplashActivity, App's first-run block, BaseCallBack's session-clearing paths and VerifySMSActivity each write their own literal, ProfileActivity passes a literal URL straight to its profile request, and several of those literals name different hosts. RestManager probably reads the stored value whenever it builds Retrofit, so whichever screen wrote last decides which server the app talks to. It also means tests can't point the app at an in-process backend.

I'll route every site through AppConstants: BASE_URL before login, BASE_URL_AFTER_LOGIN after the SMS step, and BASE_URL plus the path for the profile call. I'm not adding a runtime override in each screen, because one constant keeps a single source of truth. That constants class is the next thing to check. A test should sign in, trigger logout, and assert that the stored base URL equals AppConstants.BASE_URL.